The guest list fragment misbehaves after it is reused. When its view is recreated, loading, empty and error states still show on the old, discarded view instead of the visible one. When the list is reloaded or given a new guest name, paging continues from a stale page number instead of starting fresh. Reloading should always fetch the first page, and state feedback should show on the view the user is looking at.

Right now the view setup builds `mStateUtil` only when it is null. Because the fragment lives inside a view pager, its view can be destroyed and created again while the fragment instance survives. The first `FragmentStateUtil`, bound to the first view, then stays in use, and later state changes act on a view nobody sees. A null check can't detect this. Recreating the helper each time the view is set up, using the `view` passed in, ties it to the current layout. Clearing it in a view-destroy callback would also work, but it needs a second touch point for no real gain.

Paging has a related problem. `reloadData()` shows the dialog and calls `refresh()` but leaves `mCurrentPage` alone. The params handler also sets `mGuestName` without resetting paging, so a new search can ask for page 3 of a different guest. I'll set `mCurrentPage = 1` in both places. I still need to check whether `refresh()` itself resets or advances the page. Tests should cover two things: a reload after loading more pages requests page 1, and after view recreation the state display appears on the new view.